In YaoQingmaActivity, getting the user id for the invite-code request goes through a local variable named UserPF. That name shadows the UserPF class and exists only to make one call. I want the lookup simplified and the now-unneeded import dropped, with no change in behaviour.

Before the yam request, the activity sets the web settings and then fetches the user id. It declares a local "UserPF UserPF" set from ShopApplication.UserPF and calls readUserId() on it. The local has the same name as its type, which is confusing to read. Its only use is that single call, so the type import exists just for this declaration. I'll call readUserId() directly on ShopApplication.UserPF and remove the com.obveria.jimei.app.UserPF import. The userId string passed to AppAction.getInstance().yam is the same value as before.

I need to check that nothing else in this file refers to the UserPF type. Otherwise removing the import breaks compilation. Whether ShopApplication.UserPF can be null is unchanged, since the old code would have failed on the same call. The matching cleanup in BindLoginActivity, dropping a trim() whose result is discarded, is also behaviour-neutral. A test only needs to confirm that yam still receives the stored user id.